LanriRiaViewTest has small cleanliness problems: the `find` helper casts the view's component to `Container` even though that looks unnecessary, and one test loops over a hard-coded count of 10 instead of the answers it sets up. I want the test tidied so it stays correct if the setup changes, with its behaviour unchanged.

The `find` helper walks the children of `view.getComponent()` to locate a component by name, and casts the result to `Container` first. `getComponent()` probably already returns a `Container` subtype, such as a `JComponent` or panel, so the cast is noise. I'll drop it and the then-unused `java.awt.Container` import. I still need to check the declared return type so the call to `getComponents()` compiles without the cast. If it turns out to return plain `Component`, the cast has to stay.

In the `verificaResult` test, `view.answers` is set to a ten-element array, and the loop calls `verificaResult(i)` for `i` from 0 while `i < 10`. Today those agree, but the literal duplicates the array size. If someone later edits the array, the loop could index past it or skip entries. Bounding the loop by `view.answers.length` ties the two together. With ten elements the same ten calls happen, so the existing assertions on `finalResult` should pass unchanged. The test keeps pinning down the same result for this answer pattern. No production code needs to change.